Parameter null checks throughout the app go through an opaque helper, X9.j_2.e, and Admob equality goes through X9.j_2.a. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check and equality calls, with the same behavior and parameter names.

In this file, ViewAttachLambda has two cases that each validate their lambda argument first. One checks the FrameLayout with the name "layout". The other checks the Z1.h scope with "$this$LifecycleResumeEffect". Both go through X9.j_2.e, which takes the name first and the value second. Its name says nothing. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, which everyone recognizes. I'll use that and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first, then the name. Getting that order wrong would not compile, because the name parameter is a String and these values are not, but I still check each call carefully.

The same swap applies across the other classes, including NavViewModel, PlayerViewModel, WallpaperRequest and AdSdkInitializer. In Admob's equals, X9.j_2.a becomes Intrinsics.areEqual. Stale imports of X9.j_2 go, and the FavoriteAction doc comment gets updated. A test should pass null into each entry point and confirm it fails with the same parameter name as before. The exception type may differ from what the old helper threw, so that probably needs a look.